On the completed-entrust-cases fragment, a successful response with non-null data only clears the loading layout if it is still in the first-load status 4. If the layout is in any other non-zero status, it stays over the loaded list. Any successful data response should reset the layout to the normal content status.

Right now lazyLoad sets loadingLayout to status 4 before calling getEntrustF. The success handler then sets the status back to 0 only when getStatus() is exactly 4. That works for the first load. But if the layout has been moved to some other non-zero status, such as an error or empty state from another path, the rows are still replaced or appended while that overlay stays up. The check is just too narrow. The comment in lazyLoad describes the narrow rule too, so it needs rewording to match.

I'm changing the condition to "status is not 0" rather than listing more statuses. That way a good response always brings the content back, whatever the meaning of the other codes is. Leaving it unconditional would also work, but the guard avoids setting the status when it is already 0. A null data still leaves the page, the rows and the indicator as they are. A test should start from a non-4, non-0 status, deliver non-null data and expect status 0. It should also check that null data leaves the status unchanged.